The hue slider's modifier element no longer compiles against the slider node. The node now takes a slider-specific theme type with renamed constructor and update parameters, but the element still passes a `PaletteStyle` and the old argument names. The element needs to match the node's current API so the hue slider builds and keeps updating correctly on recomposition.

Right now `HueSliderElement` holds its `theme` as a `PaletteStyle`. In `create()` it passes `theme`, `onHueDragStart` and `onHueDragEnd` to `HueSliderNode` under those names. In `update()` it calls `node.update` with the same old names. The node's constructor now expects `style`, `onDragStart` and `onDragEnd`. Its `update` takes `newStyle`, `newHueProvider`, `newOnDragStart`, `newOnDragEnd` and `newOnHueChange`, and the style is a `HueSliderTheme`. So both call sites are out of step with the node.

I'll change the field type to `HueSliderTheme` and rename the named arguments at both call sites. I'll keep the element's own property names (`theme`, `onHueDragStart`, `onHueDragEnd`) so that callers building the element don't change. The data-class equality still compares all fields, so update stays triggered the same way. Whoever constructs `HueSliderElement` probably needs a look, since they must now supply a `HueSliderTheme` rather than a `PaletteStyle`. A test should check that a new theme or callback reaches the existing node through `update`, not only through `create`.